The view holder behind the circle list's rows (owned by CircleCursorAdapter) still declares courseware-row fields: title, price, lock, download, overlay and so on. None of these match what a circle post row shows. Tapping share also does the wrong thing: the listener hands the row's Bundle to the host's state-restore path instead of asking the host to share the post. Posts should bind cleanly to their real parts: poster avatar, name, grade, school and gender, text, up to four pictures, up and comment counts, and the delete, top and share areas. The share tap should pass the row's share Bundle to the host's share request.

Today CoursewareViewHolder carries a long list of courseware-style fields: titleView, priceView, lockView, downloadView, coverView, a generic imageViews list, and a package-private overlayView and overlayLayout pair. Yet its owner is the CircleCursorAdapter. TagClickListener reads a Bundle from holder.tagView and calls host.onRestoreState with it. So the holder does not describe a circle post. The adapter probably has to push post data into fields named for something else, and a share tap is sent down a restore path that has nothing to do with sharing.

I will replace the field set outright rather than add post fields next to the old ones. Keeping both would leave two names for the same view and invite binding mistakes. The new fields follow the post layout: avatarView and avatarLayout, nameView, gradeView, schoolView, genderView, contentView and contentEmptyView, four picture views plus a picViews list and picListLayout, upView, upCountView, commentCountView, loveLayout, deleteView, top markers and a shareLayout. The overlay fields go, so no view field stays package-private. The share Bundle will live on nameView's tag, and its comment will say so.

TagClickListener then reads nameView's tag and calls host.requestShare. The cast rule stays as it is: the tag must be a Bundle or null, and anything else throws ClassCastException. Whoever sets nameView's tag in the adapter must keep to that. The adapter's view lookup and binding code, and probably the host interface that needs a requestShare method, must move to the new names. Any leftover uses of the dropped fields need a look. A test should check that a share tap with a Bundle on nameView reaches requestShare with that same Bundle, and that a null tag arrives as null.